When the user has typed more than three words without a separator, the n-gram predictor never learns that the context was longer than what it receives, so the long-context hint is always off. Predictions should reflect that earlier words existed beyond the three kept.

Right now the input is split into words, and anything past the last three is cut off, so "a b c d e" becomes [c, d, e]. Only then is the second argument to predictor.feedContext computed as addSep || words.length <= 3 ? 0 : 1. Because the array already holds at most three entries by that point, words.length <= 3 is always true, and the flag is always 0. The "more than three words" case the expression was written for can never be reached.

The fix is to evaluate the condition on the original word count before truncating, keep it in a local such as longContext, and pass that in. Moving the truncation below the call would not work, since the predictor should still receive only the last three words. Inputs of three or fewer words still give 0, and addSep still forces 0. A test should feed four or more words without addSep and check that feedContext receives 1.